The check-in (event) answer is carried in the general offerwall item type, which has many unrelated fields and generic names like "status" and "banner text". That makes it unclear which fields the check-in call actually fills and which the banner and button code may rely on. The check-in result, the LiveData that publishes it and the item passed back to request a check-in should use a small, dedicated type holding only the event's banner text, button text, status and code. The fields read from the server and the observable behaviour must not change.

Today CheckInViewModel answers the check-in call by building an OfferwallItem. It does this when the status code is 0, 11, 21 or 22. It fills the item with setBannerText, setIconText, setEventCode and setStatus from event_banner_text, event_icon_text, event_code and event_status, then posts it to checkInLiveData. For 11, 21 and 22 it also posts error 1008 with the server's msg. getCheckInResult exposes LiveData<OfferwallItem>, and requestCheckIn takes an OfferwallItem whose event code goes into the request parameters. The problem is that OfferwallItem is a broad type. A generic "status" on it says nothing about the event's 0-hides-the-button, 2-starts-a-check-in meaning, and observers cannot tell which fields are set.

I am introducing CheckInResult, a Serializable type with eventBannerText, eventIconText, eventStatus and eventCode. The names match the JSON keys, so the mapping reads one-to-one. I am switching the LiveData, the getter and the requestCheckIn parameter to it. I prefer this to adding event-specific fields to OfferwallItem, because that would only make the shared type bigger. The parsing stays the same: the same keys with getString and getInt, so a missing key still throws as it did. The item is still posted before the 1008 error.

Other code has to follow. The list fragments' bindBanner callbacks and onSelectEvent need to take CheckInResult. Whatever builds the parameters in requestCheckIn still calls getEventCode, and that name does not change, but I should confirm it. A test should check three things. A code-0 response posts a result with all four fields mapped. Codes 11, 21 and 22 post both the result and error 1008 carrying msg. Any other code posts no result. It should also check that the request carries the given result's event code.